The clinic glucose curve screen no longer builds. The glucose entry model now exposes its time in milliseconds through a getter call rather than a property. Code moved out of the activity also needs to read its pet id. The screen should compile and plot exactly as it does today.

When the chart builds its entries, it reads showList[i].timeInMiliSecond as a property and converts it to Float for the x value. The entry model now offers getTimeInMiliSecond() as a function, so property access no longer resolves. I switch to the call form. TrendCurveActivityClinic is being moved to the same form, so every caller reads the time the same way. Adding a property back on the model would only reintroduce an alias.

petId is private. Helper code that lives outside the class but in the same module probably needs to read it, which follows the extension-function pattern used elsewhere in this refactor. I make it internal rather than public so it stays within the module. The x values should not change, and a test should check that the chart entries for a fixed list match the values the current code produces.